FrameAnimation's two draw methods still call Painter's old sprite routines: drawSprite, spriteWidth and spriteHeight. Painter now exposes these only under its image names. Until FrameAnimation follows, it won't build and animations can't be drawn. The drawing itself, centring in a box or on a point, must stay exactly as it is.

Both draw methods in FrameAnimation do nothing unless isRunning(). When running, they take the frame id as baseFrame + frameIndex. The box variant places the frame at box[0] + (box[2] − width >> 1) and box[1] + (box[3] − height >> 1), so the sprite is centred in an x, y, width, height box. The point variant subtracts half the width and height from x and y, so the point is the sprite's centre. All of this goes through Painter.drawSprite, spriteWidth and spriteHeight. Painter's drawing entry points for images by id are now drawImage, imageWidth and imageHeight. RenderUtil and MenuScreen are moving to those names too.

This is a straight rename. The arithmetic and the shift precedence stay exactly as they are. One edge case: a missing image reports width and height 0, and drawImage draws nothing for it, so an unloaded frame is skipped quietly and does not throw. I'd still check that no other caller uses the old sprite names. A test should pin both centring formulas for an image with odd dimensions.